Composable lambdas and action callbacks across the app return D1.p_2.a as their completion value rather than kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every such lambda, including both branches of SheetTypeRow, should return Kotlin's standard Unit value.

Right now SheetTypeRow's invoke switch ends each case by returning D1.p_2.a. In the OMR case, that happens whether the option card was drawn or skipped, and the default case does the same after the other cards. The same return shows up in dozens of classes implementing Q1.a_2, Q1.e_2, Q1.f_2, Q1.c_2 and Q1.g_2. It is unclear what D1.p_2 is meant to be. Since these objects act as Kotlin function values, callers probably expect kotlin.Unit.INSTANCE. Returning the real Unit makes that intent explicit and removes the dependency on D1.p_2.

I could wrap the return in a shared helper, but returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin itself emits. In SheetTypeRow I'll update the comment in the OMR branch to name the new value. The control flow, including which branch draws and which skips, stays as it is.

The same replacement has to happen in every other lambda class, and I still need to check whether anything compares results against D1.p_2.a. A test should confirm that both branches return kotlin.Unit.INSTANCE.